The pay dialog and its button bar set and check view visibility with bare integers: 8 for hidden, 0 for shown, and a comparison against 0 to ask whether the bar is visible. Anyone reading or maintaining the code has to remember what those numbers mean, and a wrong digit would silently hide or show the divider or buttons. The visibility handling should read plainly as "gone" or "visible" everywhere in the dialog and button bar, with exactly the same behaviour as today.

Today PayDialog creates the divider and the button bar hidden by calling setVisibility(8). It flips them to shown with setVisibility(0) in a few places: when a positive or negative button is set, when the divider is added above custom content, and when the title bar is first created. PayDialogButtonBar's isButtonBarVisible compares getVisibility() with 0. These are the values of View.GONE and View.VISIBLE. So the behaviour is right, but the intent is hidden behind magic numbers. Nothing tells the reader whether 8 was meant as GONE rather than INVISIBLE, and INVISIBLE still keeps its layout space.

I replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. This is a plain readability cleanup, not a redesign. I am not adding a helper such as setDividerVisible(boolean). That would scatter logic for what are only six call sites and one check. It would also make the change harder to see as behaviour-neutral. The constants are compile-time ints, so the compiled values stay the same. View is already used in the file because the divider is a new View, so PayDialog needs no new import. PayDialogButtonBar extends LinearLayout, so View probably needs importing there, or at least a check. The other numeric literals, such as the background colour, the -1/-2 layout sizes and the (byte) 0 constructor argument, are not visibility values and stay as they are.

A test should pin down the existing behaviour. The bar starts hidden and isButtonBarVisible is false. It becomes visible after either button is set, even with empty negative text. The divider shows once a title or content is added.